Fetching a news feed does not work. The feed task is started through the raw execute call, and it fails before any network work begins when it tries to read its Bundle argument. Its feed-parsing imports also point at a repackaged copy of the syndication library instead of the plain one. Feed fetching should compile against the plain library and reliably get the first Bundle it is given.

FeedFetchTask extends the raw AsyncTask, so doInBackground receives an Object[] and right now casts the whole array to Bundle[]. When a caller does a raw execute with Bundle arguments, the varargs array is probably created as Object[] at the call site. If so, that cast throws a ClassCastException no matter what the elements are. That would explain why the fetch dies at once. The cleanest fix is to take params[0] and cast that one element to Bundle, which works whatever type the array has. I am not making the class generic, because the callers use the raw form and changing every call site is more than this needs. The catch is that fetchFeed has to take a single Bundle instead of an array. I still need to check its body for any array indexing. An empty execute would now fail on params[0], so every caller must pass at least one Bundle.

Separately, the six ROME imports move from the repackaged package to com.sun.syndication.* with the same class names. SyndFeedInput and XmlReader should behave the same way. The build must supply the plain ROME jar, so I need to check the dependency setup. A test should run the task through a raw execute with one Bundle and confirm that fetchFeed receives it and no cast error occurs.